On the brand/hobby preference screen, options passed in through "select_id" are only marked selected once their row has been scrolled into view. If the user never scrolls to a preselected option, it is missing from the result and from the stored value when they leave. Every preselected option should be kept, whether or not it was ever shown. An unchecked row should still stay unchecked after scrolling.

Right now CheckboxAdapter.getView applies the preselection lazily. On a row's first bind it splits selectID (with a trailing "," added so a single id still yields an element). It uses the SELECTED marker so the match runs only once per row, and it puts matching positions into state. The marker keeps a user's uncheck from being undone on rebind. But rows that are never bound never reach state, so a preselected option far down the list, like 83 among 24 options, is silently dropped on save.

I'll move the matching into the adapter constructor and loop over every option in listData, so state holds all preselections from the start. getView then only reflects state, which also keeps unchecked rows unchecked without the SELECTED trick. The listener-before-setChecked ordering stays as it is. I'll update the initView comment to match. The test should open with "61,83", assert the last visible position is below 23, tap one row, go back, and expect "61,62,83" in both the result and storage.